On the banner ad card, the call-phone action icon shows the wrong variant. Ads whose statistic source is 129 get the dmodel icon and every other ad gets the night icon, which is the reverse of what each should show. The icon should match the source.

In BbCardBannerCardViewImpl, the branch that handles action state 2 (the call action) clears the selected state on actionTxt and makes actionImg visible. It then picks the icon by checking adBean.getStatisticFromSource() == 129. Right now that check returns kg_v1_square_ad_call_phone_dmodel when the source is 129 and kg_v1_square_ad_call_phone_night otherwise. So both kinds of ad show the other one's icon. The fix is to swap the two resources in the ternary, so source 129 gets the night icon and everything else gets dmodel.

Swapping the two values keeps the existing check and is the smallest change. I am not adding a new condition. The button text fallback and setDownloadProgress(0) stay as they are. Other cases in this switch may choose icons by the same source value. They probably deserve a look to make sure they agree, but I am not changing them here. A test should bind an ad with source 129 and one with a different source in state 2, then check which drawable actionImg ends up with.